The barcode cashier's pay codes are drawn by a private black-and-white renderer inside PayProvider, apart from the renderer the rest of the app uses for QR codes. That duplicates work and can make our codes look different from every other code in the app. The QR code and the Code 128 barcode should come from the app's shared renderer. The pay-code page test only checks that each code is shown at the right size, so a code that scans as the wrong content would still pass. It should also confirm that both codes read back as the pay code.

Right now createQrCode and createBarcode in PayProvider both call a private drawCode. It encodes the content with MultiFormatWriter, paints set modules Color.BLACK and the rest Color.WHITE into an ARGB_8888 bitmap, and returns null when a WriterException is thrown. The app already has a code renderer in QrCodeUtils.createQrBitmap, which takes the content, a BarcodeFormat, and a size. So I'll make both provider methods delegate to it, passing QR_CODE and CODE_128, and delete drawCode along with its Color, MultiFormatWriter, WriterException and BitMatrix imports. I'm not keeping drawCode next to the shared renderer, because then two implementations could drift apart. I'll still need to check whether createQrBitmap returns null on unencodable content the way drawCode did, since callers may rely on that.

The weak spot is the test. In BarCodePagesTest, assertCode only checks isShown and that the bitmap is 900×200 for barcode1dView and 500×500 for barcode2dView. A renderer swap could keep those sizes and still produce something unreadable or the wrong symbology, and the test would pass. So assertCode should take the expected content and decode the bitmap. I'll read its pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader. Then I'll assert that the text equals "2834567890123456" for both views, which is the pay code in the SIGNED fixture. decode throws checked exceptions, so assertCode and thePayCodeShowsTheCodeAndAPaidOrderEndsThePage need to declare throws Exception.

One edge case matters. The shared renderer probably leaves unset modules transparent rather than white, and relies on the white card behind the image. A transparent pixel with zero colour channels would count as dark luminance, and the decode would fail or misread. Before decoding, I'll map any pixel whose Color.alpha is 0 to Color.WHITE, which mirrors what the user actually sees, and leave all other pixels untouched. Comparing pixels against a stored reference bitmap would be brittle against harmless rendering changes. Decoding tests the property we care about, which is that the code scans as the pay code.

The test should keep the exact width and height checks, because the layout depends on the requested size being honoured. The existing assertions on the paid-order flow and the check-pay-code dialog stay as they are. MultiFormatReader tries every format, so it handles both the Code 128 strip and the QR square without format hints.